When a product grade is opened, the preselected variation is the first one that has neither stock nor price, which is an unavailable option. It should preselect the first variation that has both stock and price, so the customer starts on something they can actually buy.

Right now selecionarVariacao takes the first column of the set, which follows HashSet order, and filters its variations with the condition "not isComEstoque and not isComPreco". So it picks the first entry that lacks both stock and price. If there is no such entry, it falls back to the first row of that column. That condition is inverted. The intent is clearly a sensible default, not a dead option. The fix is to require both isComEstoque and isComPreco. I'm keeping the "and" rather than switching to "or", because a variation with a price but no stock still can't be bought.

The fallback stays as it is. If nothing qualifies, the first row's controle is returned. The eager orElse still throws on an empty set or an empty column. The doc comment needs to say "both stock and price" now. A test should cover three cases. In a column mixing unavailable and available rows, the first available row's controle is returned. A row with only stock or only price is skipped. A column with no available rows returns the controle of row 0.